The login request in ReleaseActivity wraps its URL encoding of the phone number and password in a try/catch. On the impossible UnsupportedEncodingException it silently returns. The same wrapper is repeated in other activities. Encoding query values should be a one-line operation with no dead error path, and behave the same everywhere.

Right now the login handler declares httppath and then builds it inside a try block. It calls URLEncoder.encode(uname, "UTF-8") and URLEncoder.encode(pword, "UTF-8"), and on UnsupportedEncodingException it just returns. UTF-8 is always available, so that branch never runs. Still, if it did, the method would quietly abandon the login without showing the progress dialog or reporting anything. Teacher_jianjie repeats the same wrapper around its Introduction field and only prints a stack trace there.

I want one Util.encode(String) helper that does the UTF-8 URL encoding and deals with the checked exception once. Each call site then becomes a single string concatenation, and the two java.io/java.net imports can go from each file. Doing it inline per file would keep the duplication, so the shared helper in Util is the better home. A test should check that Util.encode produces the same output as URLEncoder with UTF-8 for Chinese text, spaces, "&", "=" and "+". It should also confirm the login URL still carries the encoded phone, the encoded password and t=login.